In MultiViewHolder, the boolean parameter of setVisible and setVisibleOrInvisible is named isSh, which tells a caller nothing. The name should say plainly that true shows the view and false hides it. This matters because the project is tidying unclear local and parameter names across the codebase.

Both setVisible and setVisibleOrInvisible look up the view with findView(id) and branch on a flag called isSh. When it is true they call ViewUtils.showView. When it is false, setVisible calls goneView and setVisibleOrInvisible calls invisibleView. The only thing wrong is the name. isSh is an unclear abbreviation, and anyone reading a call site or the IDE parameter hint has to open the method to learn what true means. Naming the parameter visible makes the contract explicit. That fits the doc comment, which already explains the false branch in terms of goneView and invisibleView.

I rename only the parameter and its single use in each method, and I leave the method names alone. Java call sites pass arguments by position, so no caller has to change. The lookup, the return of this and the branch logic all stay exactly as they are. This rename goes in with similar renames in other classes, such as get becoming config and ps becoming pairs. No new test is needed. The existing behaviour to keep is that true shows the view and false makes it gone or invisible, depending on the method.